The repository factories for InformationNotificationRepositoryImpl and its sibling repositories have no way to be built with a source provider. Their provider field is never assigned, so get() cannot work. Each factory needs to be constructible from a provider that is fixed once supplied, so the generated graph can wire the repositories.

At present, InformationNotificationRepositoryImpl_Factory holds a mutable, non-final `sourceProvider` field. Nothing shown assigns it: the class has no explicit constructor and no static entry point. The generated component therefore has no way to hand the factory its InformationNotificationsApiDataSource provider, and get() would dereference a null provider. The same gap appears in the other repository factories (VideoSetting, MyArea, FirebaseUser, LamFrequencyCount, BusinessHours, PopupPromotion, Booklet, NetPromoterScoreTargetRate), so I am fixing them all the same way.

I am following the usual Dagger factory shape: a private constructor that stores the provider in a final field, plus a public static create(Provider) that callers use. I am not adding a public setter or a public constructor, because the provider should be set exactly once and the field should stay immutable. get() still resolves the source on every call and passes it to newInstance, and that behaviour stays as it is. Components that instantiate these factories probably need to call create, and that is worth checking. A test should confirm that create(provider).get() calls the provider each time and returns a new repository built from the resolved source.